For exercises from 2018 onward, the "Lista de receitas" report splits revenue codes with the old mask ("0000.00.00"). The code structure only switches to the 2018 layout after someone opens the subalínea registration screen. The report should use the exercise's revenue mask as soon as the system opens. Otherwise, codes are misleveled depending on which screens the user has visited.

Today `comum.cadastro.Receita.mascara` starts at "0000.00.00". According to the class comment, only SubalineaCadP replaces it with the 2018 structure when the exercise is 2018 or later. Any report that reads the mask before that screen has opened gets the old layout. The existing test hides this. It sets the mask to "0.0.0.0.00.0.0" itself and then clicks through the shared `principal`. So it checks the report against the right mask, not that the application sets that mask.

I apply the same switch in the `Principal` constructor once `id_exercicio` is known: from 2018 onward, set the mask to "0.0.0.0.00.0.0". This is better than having each report compute the mask, because all readers of `Receita.mascara` then see it. It matches SubalineaCadP's rule, and I update the `Receita` comment to name both places. Exercises before 2018 keep whatever mask is already loaded. The test resets the mask to the class's load value, opens a fresh `Principal` via `Principal.abrir(acesso)`, and checks the dotted paths from category down to subalínea. It disposes the window after reading the viewer.